When no custom newcomer screen is configured, the check-in feed manager still falls back to the SDK's own newcomer screen. The fallback should be the app's own newcomer reward screen, so users get the app's newcomer flow and the app no longer depends on that SDK class.

In CheckinFeedManager, after showNewcomerFeed, the newcomer screen opens only if more than 600000 ms have passed since lastShowTime. It uses newcomerActivityClass when a caller has set one. Otherwise it uses sdk.coin.core.ui.NewcomerActivity, and that import is the file's only tie to the SDK's newcomer UI. The fix is to swap both the import and the fallback class for com.ixrenix.app.ui.NewcomerRewardActivity, next to CheckinActivity2, which already lives in the app's ui package. I'm keeping the null check on newcomerActivityClass, the 65536 flag (FLAG_ACTIVITY_NO_ANIMATION), startActivityForResult with requestCode, and setting shouldOpenNewComer, so callers' results still arrive the same way.

I still need to confirm that NewcomerRewardActivity is declared in the manifest and returns a result that the requestCode handler understands. Otherwise onActivityResult would change behaviour without any error. A test should check that with newcomerActivityClass null and the interval passed, the started intent targets NewcomerRewardActivity, and that a configured class still wins.